Function classes in the client branch on navigation view types and ask views to refresh using bare integers such as 4, 1 and 16. A reader cannot tell which view or which refresh a number means, and a typo goes unnoticed. The code should state these meanings by name, and its behaviour must stay exactly as it is.

In the confirm-flow function, the switch on `workspace.getNavigationBar().getSelectedType()` only handles `case 4`, which a comment calls navigation type 4. The error path after `WorkflowConfirmNoNode` calls `getActive().refresh(1)`. Elsewhere, `FctRefreshView` maps each view type to a refresh flag: type 4 gets 1, type 1 gets 16, type 3 gets 32 and then 2, and so on. That mapping lets me read 4 as the appointment view and 1 as the appointment refresh. Nothing says this at the call sites, so the numbers are easy to misread or to mistype.

I will use the named view-type constants on `NavigationBar` and the refresh-flag constants on `NavigationActions` rather than adding local constants to each function. The same values are spread over many function classes, such as accept, edit, cancel-deferred, home and new-document, and one shared place keeps them consistent. The values have to stay the same, so each name must hold the old number: `APPOINTMENT_VIEW_TYPE` equals 4 and `REFRESH_APPOINTMENTS` equals 1. Because the names are used as switch labels, they must be compile-time constants. A simple test can assert the constant values, and I should check that the existing confirm-flow behaviour does not change.